The video player class is hard to follow because of misleading names. A public boolean called listenerRegistered actually records whether audio focus has been requested: the progress task sets it, a full focus loss clears it, and stop and release abandon focus only when it is set. Local names such as callback1 and enabled also hide what they hold, and a bare stream number and redundant null casts add noise. I want the names and calls to say what they mean, with playback, mute and focus behaviour left exactly as it is.

Today the class keeps a public boolean, listenerRegistered, that has nothing to do with registering a listener. The comment above it already says the truth: it becomes true once progressTask has asked AudioFocusManager for focus. The focus listener's onLoss clears it so the next progress tick asks again. release() and the stop path both call abandonFocus() only while it is true, then reset it. Anyone reading "listenerRegistered" next to the separate removeListener(stateListener) call in release() would reasonably think the two are related, and they are not. So the field is renamed to audioFocusRequested, and every read and write is updated to match: the check and set in progressTask, the clear in onLoss, and the abandon-and-reset blocks in release and stop.

The same problem shows up in smaller places. In the prepared callback, the listener is read a second time after callback.onPrepared() so the size goes to whatever listener is current by then. The comment explains this, but the variable is called callback1, which hides that intent. currentListener states it directly. In isMute(), a local named enabled holds the live mute value read either from remote call 155 or from the local player, falling back to the cached engine.muted. Calling it liveMuted separates it from the cached value it replaces.

Two more cleanups carry no logic. getStreamMaxVolume(3) becomes getStreamMaxVolume(AudioManager.STREAM_MUSIC). That constant is 3, so the call reads the same stream as before. The explicit (Object) null casts on sendRemote(…, null) and on mHandler.removeCallbacksAndMessages(null) are dropped. For Handler there is a single removeCallbacksAndMessages(Object), so a plain null resolves the same way. For sendRemote I still need to check every overload. If another four-argument overload takes a different reference type in the last slot, a plain null would be ambiguous and fail to compile, and the cast would have to stay. I am also only removing the casts. I am not changing the fact that release() clears every pending message and callback, which its comment notes.

I considered going further, for example replacing the remote call numbers 2, 7, 10, 152, 153 and 155 with named constants, or making the focus flag private behind accessors. I am holding back on both. I have not confirmed a meaning for each call number beyond the existing comments. Changing visibility would be an API change rather than a rename, which is more than this cleanup should do.

The main risk is that audioFocusRequested is a public field. Code elsewhere in the project may read or write listenerRegistered directly, and that code has to be updated in the same step or it will not compile. I need to search the project for that name before finishing. The other renames are locals, so their effect stays inside this class. The focus semantics must stay intact. Only a full loss clears the flag, because transient loss and ducking leave focus counted as held, and the rename must not touch that.

A test should pin down that behaviour is unchanged. Repeated progress ticks call requestFocus once until onLoss fires, and then call it again. release() and stop() call abandonFocus only when focus was requested, and they leave the flag false afterwards. release() still removes stateListener. isMute() still returns the remote value when remote is usable, the local player's value otherwise, and the cached value outside engine state 3. The video size passed after onPrepared goes to the listener set at that moment.